The scrolling text box has fallen out of step with the canvas's text API. The canvas's font selection, character and string measuring, font height and text drawing helpers are being renamed, so the box's wrapping, alignment and drawing calls no longer match. I want it to lay out and draw exactly as before, with the same line breaks, visible line count, centring and right-alignment. It should also offer the same per-frame drawing entry point that other screen components now use, so callers can draw it like any other component without special handling.

Right now `ScrollableText` talks to `this.canvas` through `setFont`, `charWidth`, `fontHeight`, `stringWidth` and `drawString`. The constructor uses them to wrap the text: it sums per-character widths, with a '\n' forcing a break. It takes the line height and derives `visibleCount` as `Math.min(height / lineHeight, lines.length)`. Centred offsets are `(width - stringWidth) >> 1` when `align & 1`, and right-aligned offsets are `width - stringWidth` when `align & 8`. `drawWithArrows` selects the font again and draws each visible line. The canvas's helpers are being renamed to `setFontSprites`, `measureChar`, `getFontHeight`, `measureString` and `drawText`, so every one of these calls has to follow.

I could keep the old names alive on the canvas as thin aliases and leave this class alone. That would leave two names for each operation, and the point of the rename is one vocabulary. So I will switch the calls here directly. Both places that select the font, the constructor and `drawWithArrows`, need the new setter. Otherwise the drawing could use whatever font was last set on the shared canvas.

Components now seem to be drawn per frame through a common entry point. I will add `drawFrame(Graphics)` as a plain delegate to the existing `draw(g)` rather than duplicate its body, so the two cannot drift apart. The engine-side renames in `MenuScreen` (`setState`, `startTransition`, `readString`, `loadAnim`) are part of the same sweep. Any other code still calling the old canvas text names probably needs a look too.

The behaviour has to stay identical. Wrapping depends on the new measuring calls returning the same widths the old ones did, including how the newline character is counted before it forces the overflow branch. The height must also be unchanged, or `visibleCount`, and with it the scroll bounds and arrow visibility, would shift. A test should fix some sample text, width, height and each alignment flag. It should check that the resulting lines, `lineHeight`, `visibleCount` and `lineOffsets` match expected values, and that `drawFrame` renders the same as `draw`.